The ride status screen no longer builds. Its imports point at packages that no longer provide the navigation destinations, the alert dialog builder, the event-observing helpers, the navigator, the bottom-options and passenger-options factories, and the directions and ticket helpers. Several call sites also no longer match the signatures they use: the bottom button view's mode type, a listener that has to report a result, and the map padder's view arguments. I want the fragment to compile against the current modules and keep behaving as before, so the ride status flow can ship again without a rewrite of the screen.

The fragment's imports still refer to older locations. CancelRideDestination and RatingDestination come from a destinations package, AlertDialogBuilder from dialogs, observeEvent and observeOnce from flows, navigator from navigation, component1 from optionals, createBottomOptions from options, passengerOptionsFragment from passengers, and openDirections and showTicket from ridestatus. None of these resolve any more, so the fragment fails to compile before any of its logic runs. The same screen also has a few type mismatches that show up once the imports resolve.

I could rename every call site to the current names, such as Cancel, Rating, observeSingle, observeEvents and createFragmentBottomSheet. That would spread the change across the whole fragment. Import aliases are smaller and easier to review: Cancel as CancelRideDestination, Rating as RatingDestination, observeSingle as observeEvent, observeEvents as observeOnce, and createFragmentBottomSheet as createBottomOptions. The body then stays as it is. The alias that needs the closest look is observeEvents standing in for observeOnce. Its name suggests it delivers every event, not a single one, so I need to check its behaviour before I trust it at the call sites that expect one-shot delivery. The remaining imports only need new paths: alerts.AlertDialogBuilder, app.navigation.navigator, extensions.component1, app.sylavo.passengerOptionsFragment, and the RideNavigation members openDirections and showTicket under app.di3.

The bottom view's setMode now accepts RideStatusBottomView.ViewState. The observer of viewModel.bottomViewMode passes Mode values, so those four branches have to switch to ViewState.Empty, Details, DetailsWithDone and DetailsWithTicket. The mapping from RideDetailsMode stays one-to-one, and the else branch still does nothing. The view's new setMode only forwards to setViewState, so the visible result is unchanged.

One listener lambda ends in a when block whose branches return Unit, but its type expects a Boolean result. I'll return false after the when. That probably means the event is reported as not consumed, so default handling continues as it did when the lambda had no explicit result. I still need to confirm which listener this is and that false is the right answer for it. Returning true would swallow the event, which is a behaviour change I don't want here.

BottomSheetMapPadder now takes its views as a vararg, and the fragment passes a typed array of fabMyLocation and editPassengersButton. Spreading that array keeps both views and their order, without rebuilding the argument list. The other call sites need a look as well: setUpDefaults and setUpBottomSheet now exist under extensions, so their imports should resolve. The passenger options factory takes a ride id, constraints and passengers, and the click handlers on the bottom view have matching setters, so whatever calls them in this fragment has to line up with those signatures. The generated binding exposes buttonContainer as a RideStatusBottomView, and it exposes fabMyLocation, editPassengersButton and itinerary, which the fragment uses.

For verification, the first check is that the module compiles. Beyond that, a test should cover that each RideDetailsMode value puts the bottom view into the matching ViewState. It should also confirm that the edited listener returns false for every branch, that the map padder receives both floating buttons, and that the events behind the observeOnce alias are still handled exactly once per emission, if that is what the screen depends on.